BaseDynamicMediation01AdSelector no longer compiles against the reworked ad adapter and RTB notification interfaces. The offline-ad check is now a function, and the LOAD notification's renderer argument has a new parameter name. The selector must build again and keep posting offline ads at once.

Today the selector reads `processor.adAdapter.isOfflineAd` as a property. When the check is true it calls `processor.postLoaded()` right away. Otherwise it holds the processor in `preCachedProcessor`. The adapter base class now declares `isOfflineAd()` as a function that returns false, and other callers such as the display controller, the offline mediation block and the callback dispatcher switch to the call form. So this property access probably no longer resolves. The same goes for the notification call. The hybrid selector now passes the provider id as `rendererId`, which suggests the handler's signature renamed `adProviderId`. I only need to follow the new names here. Nothing should change in behaviour.

For the notification I keep `processor.adAdapter.adProviderId` as the value and only change the named argument to `rendererId`. The earlier arguments stay positional, as they are now. Named arguments for all of them, as the hybrid selector uses, would also be fine, but that is more churn than the fix needs. A test should pin down two things: an offline adapter that loads is posted at once, and a non-offline one replaces the held processor. I should also check that the LOAD notification still carries the provider id.